When a LiveData counter is raised twice from a background thread in quick succession, one raise is lost. The second update reads the value before the main thread has applied the first, so the count ends at 1 instead of 2. Updates posted off the main thread should each build on the latest value.

Right now postUpdateValue runs the block against the current value on the calling thread and then calls postValue with the result. postValue only hands the value to the main thread later, and value still returns the old number until then. Two back-to-back posts from a background thread therefore both read 0 and both post 1. Pending posts also probably collapse into one, but the bad read alone is enough to lose an update.

I'll move the whole read-modify-write onto the main thread by posting a Runnable to a main-looper Handler that calls updateValue(block). Each block then runs only after the previous one has been applied, so it sees the fresh value. Wrapping postValue differently would not help, because the read itself happens too early. I'm keeping the nullable block semantics because updateValue is delegated to. The test starts a thread that posts two increments and joins it. It then awaits value and asserts that it is 2, which shows both raises count.